The ordered AMF value list still builds on the old AMF base class and its old read and write context types. The rest of the AMF support now uses the new value hierarchy, including long strings, scalar values and ECMA arrays, so the list cannot hold, read or write those values alongside them. Port the list onto the new hierarchy without changing its public behaviour. Asking for a specific object encoding must still set the target encoding, so that complex items in an otherwise AMF0 list get the switch marker, as RTMP command payloads need.

Right now AMFDataList extends AMFData, reads through an AMFDataReadContext built by createReadContext, writes through an AMFDataContext built by createContext(int), and asks items for their kind through getType(). The new types (AmfLongString, AMFValue, AmfEcmaArray) extend AmfData. They read with an AmfDataContext from createContext() and write with an AmfWriteContext from createObject(int). They report their kind through getObjectEncoding(), which for AMFValue holds the AMF0 type code whatever encoding it was read from. The list has to sit in that same hierarchy so readAmfData can hand it new-style items and it can hand them a compatible context when writing.

Most of the port is mechanical. The field type, the casts, and the parameter and return types of add, insert, set, get and removeAt all become AmfData. readBody and readFrom take and create the new read context. The write overloads, writeItems and toBytes take AmfWriteContext. The three places that inspect item kinds switch to getObjectEncoding(): getType(index), the date check against 11 in getDate, and the object check against 3 in toString. Because AMFValue stores AMF0 type codes there, those literal comparisons should keep meaning what they meant. I should still confirm that DATE_TYPE and the object type constant really are 11 and 3.

The part that needs real thought is the encoding-taking overloads, writeTo(out, objectEncoding) and toByteArray(objectEncoding). They used to pass objectEncoding straight into the context constructor. The obvious move is to call createObject(objectEncoding), and that is what AmfLongString does. But writeItems reads the target encoding from ctx.getVersion() and the current encoding from ctx.getFlags(). It emits the switch marker only when the flags are below the version and the item is complex. For single values, createObject(objectEncoding) probably sets the flags, so an AMF0 request is recognised through hasNoFlags(). If I did that for the list, the flags would already equal the target, no switch marker would ever be written, and every item would be encoded in AMF3 framing. That breaks the usual AMF0 command with an embedded AMF3 object. So I build the context with createObject(0) and then call setVersion(objectEncoding). That leaves the items in AMF0 framing and leaves the version as the target. I'll add a comment in writeTo explaining why. toByteArray() with no argument and writeTo(out) keep using a zero context.

The index edge cases must not drift. removeAt returns null for an index at or past the end, but a negative index still throws from List.remove. get and getType guard only the upper bound and rely on a catch for negative indexes, so get gives null and getType gives -1, the same as a null item. insert accepts 0 through size() and set never grows the list. The port keeps every one of these as it is, and the comments describing them stay accurate. Read errors still leave already-parsed items in the list, and write errors still only print.

Other files need a look. Callers that construct AMFDataList with the old read context type, or that call getType on items, need updating. The old AMFData classes should either be retired or checked for mixed use. isComplexType probably also needs to recognise the new object and array types so the switch marker logic still fires for them.

Tests should cover several things. A list holding a number, a string and an object serialised with toByteArray(3) should write the scalars as plain AMF0 with the switch marker only before the object. toByteArray() should produce pure AMF0 bytes. Reading those bytes back should give the same item kinds through getType. getDate should return a date item's value and null otherwise. removeAt and get past the end should return null, and removeAt with a negative index should throw.